Output configurations in the camera session code are handed around as an untyped value. Every caller has to cast the result back to a camera OutputConfiguration, and the output lists get re-cast to lists of OutputConfig before looping. A mistake in any of those casts would only show up at runtime. The holder class also has several other casts that add nothing, where the value already has the needed type or is already in a local. I want the real types carried through so the compiler checks them. Behaviour must not change.

In OutputConfig, `outputConfiguration()` is declared to return `Any`, even though the only thing it hands back is the private `OutputConfiguration` field. That one loose signature spreads into its callers. `SessionConfig.toOutputConfigurations` maps each entry with an explicit `as OutputConfiguration`. The high-speed path in ServiceHolder casts each result the same way before it reads `.surface`, so it can collect plain Surfaces for `createConstrainedHighSpeedCaptureSession`. Along the way, both `outputs` and `outputList` are cast to `List<OutputConfig>` right before being iterated, which suggests nobody trusted the element type there.

The fix belongs at the source. I'll declare `outputConfiguration()` as returning `OutputConfiguration`. The casts in `toOutputConfigurations` and in the surface-collecting loop can then go, and the `OutputConfiguration` and `OutputConfig` imports in the holder file become unused. I'd rather not keep the `Any` return and wrap the casts in a checked helper. That would still be a runtime check of something the compiler can prove for free. The field is already strongly typed, so widening it on return gains nothing.

The list casts on `outputs` and `outputList` I can drop on the assumption that they are already typed as lists of OutputConfig where they come from. I still need to confirm that before deleting. If either turns out to be a raw or `Any` list, the right move is to fix its declaration, not to keep an unchecked cast here. The physical-camera-id loop reads `output.impl.physicalCameraId()`, which already returns `String?`, so it compiles unchanged once the cast is gone.

While I'm in the file, I'll clear out the other casts that do no work.

- In `availableImageCount`, the null check casts `primary` to `ImageQueue?` before comparing it with null. That cast has no effect on the comparison, so I'll compare `primary` directly. The non-null cast on the next line stays.
- In the persisted-installation branch, the code re-casts `secondary` to AppInstance even though `app` already holds that value, so I'll use `app`.
- In the `call.M` dispatch, the `as String` should be unneeded if that property is already a String. That needs a look.
- The collector catch branch casts to `Throwable?`. It should be unneeded if `collectCatching` already returns that type. That also needs a look.
- In the availability registration and removal code, the `callbacks` map lookups and removals are cast to `AvailabilityCallbackWrapper?`. If the map is typed with that value type, as seems likely, the casts go. If it is not, the assignment `existing = AvailabilityCallbackWrapper(...)` followed by storing it would still compile, but the returned wrapper would lose its type. So I need the declaration to say so.
- The auth reply casts `g_2.a(reply, Bundle.CREATOR)` to `Bundle?`. That is redundant only if that helper is generic over the creator's type, which is probably the case but needs a check.

Edge cases are about nullability, not logic. Several casts I remove targeted a nullable type (`Bundle?`, `Throwable?`, `AvailabilityCallbackWrapper?`, `ImageQueue?`). The null checks that follow stay in place, so a null from any of those calls is still handled as before. The `.surface!!` assertion in the high-speed path stays as well. The `when` over `call.M` keeps its string cases, so dispatch is unaffected as long as M is a String.

A test should check that `toOutputConfigurations` returns the same OutputConfiguration instances it was given, in order. It should also check that the high-speed session receives exactly the surfaces of the supplied outputs. For the remaining cleanups, a clean compile plus the existing tests for availability registration and unregistration, including removal of an unknown callback, should be enough. Nothing observable is supposed to change.